When a user signs in by answering a question during login, the result of that answer never gets to the login screen that is currently showing, so a successful answer does not finish the sign-in. An OK answer should complete the login on that screen.

Right now LoginActivity.onActivityResult calls super, and then it only looks at resultCode. CANCELED and OK are passed back to the caller and close login, and other codes keep it open. The fragment in R.id.fragmentContainer never receives the result. That fragment is probably what started the question activity, and it holds the logic that signs in on OK. Since the activity never passes the result on, the fragment's own handling never happens. I am going to look up the fragment with findFragmentById on the support FragmentManager and hand it requestCode, resultCode and data before the activity's own result handling. The null check covers the case where no fragment is attached.

I am not routing through each fragment's own startActivityForResult request-code masking. That depends on how the fragment launched the child, and that launch code still needs a look. It may also be why the result never comes back already. I am also updating the Javadoc. A test should check that the shown fragment receives the result before the activity finishes on OK or CANCELED, and that a null container does not crash.